The password-reset request no longer builds against the project's shared code. The environment-URL helper and the `Result` type it relies on no longer match what it expects. Password recovery needs to compile again and still send the same request and report success or failure as before.

Right now `ResetPasswordRequest` imports `getEnvironmentString` from `app.utils` and declares `resetPassword` as returning `Result<Unit>`. The other request and repository classes are moving to take `getEnvironmentString` from `app.booking.ui4` and to declare a plain `Result` with no type argument. So this class should do the same. Otherwise it is the one caller left on the old helper location and the generic signature. Probably `Result` is no longer generic at all, which would make `Result<Unit>` a compile error.

I'm also building `ParamsResetPassword` with positional arguments, email then `centerId`, the way `DietRepository` now does with its calls. That only works if the constructor takes email first and the studio id second. I still need to check that order, because a swap would compile and then send the wrong fields. The URL building and the fallback where an unparsable center id becomes null stay as they are. A test should pin that the body carries the email and the parsed center id, or null, in the right fields, and that success and error results still come back.